Two Robolectric UI test classes, UsTest and MomentsPlacesTrackTest, each define the same setup that makes Compose's endless animations stop at once. Those are the heart that keeps beating and the position polling of popups. Without it the screens never settle and the tests hang. The duplicated block should live in one place next to the shared screen driver, so every test class can switch this behaviour on in a single line before its activity starts.

Right now UsTest and MomentsPlacesTrackTest each have a @Before method that calls WindowRecomposerPolicy.setFactory. The factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy throws CancellationException from onInfiniteOperation, so infinite operations are cancelled instead of run. This copies what Compose's test rule does. The lambda and its imports are the same in both files, and any new test class that drives a screen would have to copy them a third time. Screen already holds the shared logic for reading and driving semantics, so I am putting the setup there as a function on a companion object. It must be called before the activity starts, because the factory only affects windows created after it is set. A companion function keeps it callable without a Screen instance, and one doesn't exist yet at @Before time.

The function needs the same opt-ins, InternalComposeUiApi and ExperimentalComposeUiApi. Both test classes then shrink to a one-line @Before, and I drop their now-unused imports. The opt-in imports in those files probably still serve other code there, so I leave them alone. While I am at it, SupabaseBackendTest should clear AppConfig.supabaseUrl and supabaseAnonKey after its run so later tests don't inherit them. The existing UI tests finishing as before is the check that the move kept the behaviour.